Events that are already running can be launched again. The guard meant to block a second job for the same event type never seems to recognise an active job, so duplicate requests go out. The same event type should not start twice while its job is still active.

In BaseViewModel, a new job starts only when the event's key is missing from dataChannelManager.activeKeys and no UI components are pending. The lookup uses eventKey.toString(). For events that carry data, or whose toString is not a plain class name, that string probably differs from the key stored in activeKeys when a job starts. The contains check then always fails, and the same event type can run twice. I think the registering side stores the class's simple name, but I still need to confirm that where activeKeys is filled.

The fix is to make the lookup use eventKey.getClass().getSimpleName() so it matches the stored key. Keying on type rather than instance is the goal, because two events of the same type with different payloads should still block each other. Back, initial and refresh events follow the existing exclusion, which this fix leaves alone. A test should pin that a second event of the same type, with different data, is rejected while the first is active.